The auth screens' helper classes have fields with odd dollar-prefixed names such as `$fragment`, `$index` and `$listOfDigitEditText`. These make the recovery-code digit handling and login flow hard to read and maintain. The fields should have plain, descriptive names across these classes. Behaviour must not change: focus still advances between digit fields, and the code is still submitted once every field is filled.

DigitWatcher holds the fragment, its own position and the array of digit EditTexts in fields named `$fragment`, `$index` and `$listOfDigitEditText`. Why they have a dollar prefix is unclear, and it makes the watcher awkward to read. In `onTextChanged`, unless the watcher sits on the last digit, it moves focus to the next field when `count` is non-zero. On the last digit it checks whether every field is filled and then clicks `sendButton` through `fragment.rootView`. I'm renaming the fields to `fragment`, `index` and `digitInputs`. "digitInputs" describes the array better than the long list name.

One catch is that `onTextChanged` declares a local `int index = this.index`. After the rename the local shadows the field, but it is initialised explicitly from `this.index`, so it still reads correctly. The public field names change, so I need to check the project for any outside access to `$index` and the others. The same rename is applied to RecoveryCodeProvider and LoginResultCoroutine so the auth classes stay consistent. Nothing about behaviour should move. A test should type a digit into each non-last field and check that focus moves to the next. It should also confirm that filling the last field with all others filled triggers `sendButton`, and that it doesn't when an earlier field is empty.